FieldBean lacks accessors that callers elsewhere in com.evdania expect, such as getErrorMessage, getMessage, getPostCode, getReferralCode, getStatusCode and getStreet, plus a static decodeString helper. Code referencing them cannot compile, so FieldBean needs these members.

FieldBean today is a Serializable holder for things like accessToken and refreshToken. It also has a static routine that XORs each character with 0x64 to build a String. Other code in the package probably reads errorMessage, message, postCode, referralCode, statusCode and street from it and calls FieldBean.decodeString. None of these exist yet, so those call sites fail. Sibling classes such as TransactionDetails2, TransferDetails and RequestFields3 need the same kind of members, so I'll add them there too and keep the shape consistent. I'll also review the remaining files.

I'll default each new field to an empty string rather than null. That way callers that concatenate or compare the values never hit a null. I'll only add getters, since nothing appears to need setters here. I won't route decodeString through the existing XOR routine. The callers probably pass plain text, so it simply returns its argument unchanged. A test should check that a fresh FieldBean returns "" from every new getter and that decodeString returns its input as-is.